The "set department leader" screen does not work. When it opens, it fetches the department list, but the list stays empty. Nothing is drawn: no sub-departments to drill into and no staff to pick. Because of this, nobody can be chosen and marked as a department leader.

The screen should show the departments and employees from the response. Tapping a department should open it, and employees should be selectable. Confirming should mark the chosen person as a leader on the server.

This needs an automated test, alongside the existing department-list check in the organisation jobs test.

In SetDepartmentLeaderActivity the response callback only clears `list` on the first page (`what == 0`) and then calls `leaderAdapter.notifyDataSetChanged()`. It never adds anything from `data.getData()`, so the RecyclerView stays blank. The fix is to walk both arrays in the response. Each department becomes an OrganizationBean marked as a department, with its id and name. Each employee becomes a bean marked as staff and selectable, with id, phone and name, because the leader request probably needs the employee's id.

That forces changes elsewhere. PostGetDepartList.EmployeeBean has no `id` or `phone` fields today, so I add both with getters. OrganizationBean has `selectable` and `staff` fields but no setters for them, so I add `setSelectable` and `setStaff`. I could reuse the general organisation mapping from ManageOrganizationActivity instead. But this screen's adapter depends on staff rows being selectable with a checkbox, so building the beans here keeps the flags explicit. I still need to check how the adapter tells departments from staff. If it relies on `isDepartment` or `staff` as I expect, departments stay clickable for drill-down and only employees expose `cv_select`. The first-page clear means later pages append, which is unchanged.

The test should go through the real flow against StandInServer. Open the screen and wait for the "Sales" row to appear. Click that row, then wait for "Zhao Sales". Tick that row's `cv_select`, press `tv_setDepartmentLeader`, and wait for requests to finish. Then find Zhao in `StandInServer.records("user")` and assert `leader` is true. Rows are found by text with a small `row` helper built on the existing `shows`. Because the test asserts on server state rather than adapter internals, it also checks that the id sent is correct.